The fragments for line info, stop lists and arrival times still cast every findViewById result explicitly, e.g. (ListView), (LinearLayout), (TextView), (Spinner). The generic findViewById already returns the assigned type, so these casts are noise and trigger redundant-cast lint warnings. Remove them across these fragments so the code reads cleaner, with no change in behaviour.

In the stops list fragment, onCreateView fetches the ListView with an explicit (ListView) cast. Its CustomAdapter's getView casts the lineatop and lineabottom views to LinearLayout and the nombre view to TextView. The same cast-on-findViewById pattern repeats in the trayectos, lineas and paradas-horas fragments, and in the arrival-times trayecto selection. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The IDE probably flags them all.

I drop the casts and keep the declared variable types. The inferred type is then the same as before, so runtime behaviour is identical: a wrong ID or layout type still fails at the same point, just as the cast would have. The fix stays mechanical. I leave the casts on requireActivity() and getActivity() to PrincipalActivity, because those are real downcasts, not inference. I also leave the surrounding try/catch and colouring logic alone. It is worth checking the other files that still use the old pattern, so the cleanup is consistent across the project. A test can only confirm the fragments still build and inflate their rows as before.